When a user toggles an automation rule on or off in the rule engine list, the new state is shown right away, before the cloud call finishes. If the cloud call to start or stop the rule fails, the list still shows the new state even though nothing changed on the server. The list then misrepresents whether the automation is running. In addition, the success path can crash when the adapter or its item is missing. A failed toggle should bring the rule back to the state it had before the tap, and success handling should not crash in those cases.

In updateAutomationStatus the code writes the requested status into rule.getState() right away so the toggle reflects the tap. It keeps that value in desiredStatus, shows progress and sets isRequestCloudRunning. On success of either the StartRuleEngineEntity or StopRuleEngineEntity request, it writes desiredStatus into the adapter item at clickedPosition and refreshes the list. On failure it only logs, clears the flags and calls notifyDataSetChanged. The comment there says no change is needed on failure. That is wrong, because the rule object already holds the new status. The refresh redraws the optimistic value, so the user sees a state the cloud rejected.

My fix is to note the rule's state value before overwriting it, in a local previousStatus next to desiredStatus. Each failure callback writes previousStatus back into rule.getState() before the refresh. I restore through the captured rule reference, not through ruleListAdapter.getItem(clickedPosition). That reference is the object that was mutated. The adapter position could also be stale or empty by the time the callback runs. Reverting the optimistic write is simpler than reworking the flow to delay the UI change until the cloud responds, which would change how the toggle feels. The comment on the failure branch needs updating to say the value is restored.

While in these callbacks I also fix a crash risk. Both success paths log ruleListAdapter.getItem(clickedPosition).getState().getValue() before the null check on ruleListAdapter and the item. If either is null, the log line itself throws, even though the guard right after it is there to handle that case. I move that log inside the guarded block so it only runs when the item exists. The other log line uses rule directly and stays where it is.

Edge cases: previousStatus could be null if the rule had no state value. Writing it back then restores exactly what was there, which is still correct. If the user taps again while a request is in flight, isRequestCloudRunning probably blocks that elsewhere, but I have not confirmed it. A test should make the start request fail and check that the rule's state returns to its prior value. It should do the same for the stop request. A success test should check that desiredStatus ends up on the adapter item. Another should run the success callback with a null adapter item and confirm it does not throw.